When photos are uploaded from the about-us detail screen, the web page should receive the comma-joined URLs of the successful uploads once every selected file has finished, whether each upload succeeded or failed. The success, network-fault and data-fault callbacks each carry their own copy of this counting and reporting logic, and they build the string in different ways. That makes the rule easy to break when one copy changes. The behaviour should stay the same but be defined in one place.

Today each of the three upload callbacks increments uploadNum and checks it against selectList.size(). When it reaches the end, it calls callJs. The two fault paths pass TextUtils.join(",", netUrls). The success path adds the new URL to netUrls and then builds the same comma-separated string by hand with a StringBuilder loop. The outputs match, but the "count it and maybe finish" rule is written out three times. A later edit to one branch, such as a different separator or an extra step before callJs, could quietly leave the others behind. I'll pull it into one private helper that increments the counter and, on the last upload, calls callJs with TextUtils.join. Every callback calls the helper after its own work: the toast and log on failure, and adding the URL on success.

In the success path, the URL has to be in netUrls before the helper runs, so the final upload's URL is part of the joined string. If every upload fails, the page gets an empty string, as it does now. The page is still told exactly once, because only the increment that reaches selectList.size() triggers the call. A test should mix successes and failures and check three things: callJs fires exactly once, it fires only after the last callback, and it carries only the successful URLs joined by commas.